The price-polling parameters have misleading names. Generic names like firstText and dataState, and names like errorState for a field that actually signals newer tokens, hide what each value means. Name them by their real roles, consistently from the lifecycle wrapper through the polling class, so the polling logic is easy to read and hard to misuse.

Today CollectWhenStartedCoroutine takes firstText, secondText, thirdText, dataState, flagState and messageState, and passes them by position into PricePollingCoroutine. There the same values become token, coin, network, tokensState, statusState and errorState. Neither set says what the values are for. The first string keys pages in the portfolio and goes to refreshPrices. The second is the path handed to fetchTokens. The third is the last argument to refreshTokens. The first state holds the current tab, checked against "Tokens". The second holds a category, checked against "New" and "Graduated". The third is worst: errorState receives the whole fetched response as a signal that newer tokens exist, not an error.

I'll rename everything in both places to key, path, field, tabState, categoryState and newerState, so the wrapper and the class use one vocabulary. I'll also fix the comment next to the assignment. The arguments are still passed in the same order, and nothing is reordered or retyped, so behaviour should not change. Callers that pass these by name, rather than by position, probably need a look. No new test is needed beyond confirming that polling still refreshes prices or tokens as before.